The track drawer base class no longer matches the timeline and seek interfaces it relies on. Those interfaces are being moved to one consistent naming across the timeline module, covering the painter fields that hold the layout source and the position/scale source, and the timeline methods for time-to-x mapping, clip-handler lookup and track bounds. Until this drawer uses the same names, the module does not build. It needs to be brought in line with no visible change: tracking children must be placed and sized exactly as they are today.

Right now, when the drawer builds its primary and secondary painters, it assigns the data source to each painter's `dataSource` field and the cast `ExtendedTimeline` to its `timeline` field. In the tracking-child rectangle code, it maps the child's start and end master times, converted to global time, through `timeline.timeToPixel` and then adds `getStartOffset()`. It looks up the selected tracking item's host with `getHandlerForClip`, and it fills the track rectangle with `getTrackRect`. The painter base and the timeline type are being renamed: the painter fields become `layoutHelper` and `positionHelper`, and the timeline methods become `timeToSeconds`, `getClipHandlerFor` and `computeTrackBounds`. So every one of those call sites breaks.

I could add forwarding methods under the old names, but that keeps two vocabularies alive. The other drawers are already switching. `MasterTrackDrawer` reads `positionHelper` and `layoutHelper` and uses `drawer` in place of `panel`. `TrackingDrawer` calls `getClipHandlerFor`, `timeToPixel`, `getStartOffset` and `getSeekModel` on its manager. `SelectorPresenter2` moves to `getSelectedItemOf`, `post` and `secondsToTime`. So I'll rename at the call sites only. Assignment order, the cast, and the `reset()` calls all stay as they are.

The one name that needs care is `timeToSeconds`. Its result is still used as a pixel x-coordinate with the start offset added, so I need to confirm it is the same time-to-x mapping `timeToPixel` provided on this timeline type. The name alone does not make that clear. Everything else stays the same. The start offset is still read separately for left and right. Height still comes from the host's drawer state for the selected child and from the presenter state for the others. The null guards on the selected tracking pair and on its origin clip stay untouched. The other painter subclasses and the further changed files probably need the same field renames, and a search for any remaining `dataSource` or `timeline` field reads on painters is worthwhile.

A test should pin down that the horizontal bounds of a tracking child still equal the mapped master start and end plus the start offset. It should also check that the selected child gets the drawer-state clip height while the others get the presenter-state height, and that the bounds filled by `computeTrackBounds` match what was produced before for the same track.